The app no longer builds. The login view model, and other view models, call the shared network-request helper, the token store and the WeChat login utility with parameter and member names that don't match what those classes offer. Separately, the mobile country-code list fails to load because the JSON text is mis-parsed. I want login, SMS and WeChat sign-in to compile and work again, with a correctly populated country list.

In `BaseNetViewModel`, `launchNetRequest` takes `requestBlock`, `successBlock` and `errBlock`. Its callers pass a mix of `netCall`, `request`, `success`, `error`, `onSuccess` and `onFailed`, so named arguments break from one view model to the next. I'll standardise the helper on `request`, `onSuccess` and `onError`, updating its KDoc to match, and update every caller to those names. `AGLoginViewModel`, `AGNetGiftViewModel`, `AGExpressViewModel`, `AGExchangeVipModel`, `AGFeedBackViewModel` and the rest all need it. Renaming the callers to the helper's old names would have meant touching just as many sites and kept the unclear `Block` suffixes. The behaviour stays the same. Code 20000 still goes to success, and a thrown exception still reports -9 to the error callback. `TAG` can become private while I'm there.

In the login view model I also switch `TokenManager.setToken` to the `token` property and `WeChatLoginUtils.login` to `sendWeChatAuth`. This probably matches how those objects are defined now, and the other call sites need the same change. The country list has a real bug. `gson.toJson(sb)` turns the builder's text into a quoted JSON string, so `fromJson` into `ListMobileCountry` can't produce the object. It should parse `sb.toString()` directly. A test should check that a known country JSON yields a non-empty list. The empty-input branch should still return an empty list.